In SpaceDownloadSingle, the space-detail object parsed from the network response is called `netSpaceList`. It is a single space detail, not a list. The loop variables in `calculateAllDownloadImages` are just `d` and `s`. This makes the image and goods collection logic harder to read. It is also inconsistent with the sibling package downloader, which is getting the same cleanup.

I want names that say what each value holds, matching the naming used in the package downloader. Behaviour must not change at all:
- the same background image is queued
- goods IDs are collected the same way, deduplicated and in insertion order
- the raw data string is stored on the entry as before

Right now the success branch of the space-detail callback parses `dataStr` with gson into a `SpaceDefaultObject` and stores it in `netSpaceList`. It passes that to `calculateAllDownloadImages` and then saves `dataStr` on the `SpaceDownloadEntry` through `setUpdateDetailDataStr`. Inside `calculateAllDownloadImages`, the parameter is also `netSpaceList`. The method queues the background image from `getBase_info().getImg_background()`. It then walks `getDefault_object()` with a loop variable `d` and `getSelect_object()` with a loop variable `s`, adding each goods ID to `goodsList` only if it is not already there. The name suggests a list where there is only one object, and the single-letter loop names hide the bean types.

I'm renaming the local and the parameter to `spaceDetail` and the loop variables to `defaultObjectBean` and `selectObjectBean`. PackageDownloadSingle's version of `calculateAllDownloadImages` already uses those loop names and is moving to `spaceDetail` for its parameter. Using the same vocabulary keeps the two downloaders easy to compare side by side.

I'm deliberately not extracting a shared helper or restructuring, even though both classes repeat the same collection logic. The package variant wraps its work in a `synchronized (goodsList)` block and increments a `designIDCurrentSize` counter, and the space variant has neither. Merging them would mean reasoning about that locking and counting, which is out of scope for a naming pass.

Nothing else in this file should depend on these names, since they are a method parameter and locals. The rename is purely lexical. The `goodsList.contains` dedup check and the insertion order must stay untouched, because, per the existing comment, the goods detail response is read back using these same IDs. No new tests are strictly needed. A test that feeds a space-detail JSON with duplicate goods IDs across default and select objects, and asserts one background URL plus an ordered, deduplicated `goodsList`, would confirm the behaviour is unchanged.